The doodle styles still expose style, stroke width and color through Java-style getter and setter overrides. Kotlin callers have to write getStyle() and setStrokeWidth(...) where they expect plain properties. The eraser, like every other style, should expose these as idiomatic Kotlin properties so that all styles match a property-based base class.

Right now Eraser overrides getStyle() to return ERASER and gets and sets its stroke width through getStrokeWidth() and setStrokeWidth(), which read and write mPaint.strokeWidth. The DoodleStyle base in DoodleCoreImpl is becoming property-based, so these function overrides will stop matching anything. The other styles (SolidStroke, ShadowStroke, NeonStroke, PatternStroke, Stamp, Marker) are moving the same way, and call sites are switching from getBitmapMovePaint() to bitmapMovePaint. Eraser already reads bitmapMovePaint as a property.

I'm turning style into a read-only val with a getter that returns ERASER. strokeWidth becomes a var whose getter and setter go straight through to mPaint, so behaviour stays the same: only the shape of the API changes. I'm not adding a color override, because Eraser had none before and should keep relying on whatever the base class provides. A test should check that style still reports ERASER and that setting strokeWidth is reflected in the paint and reads back the same value.